SyncWorkersTest fakes a Wi‑Fi network before enqueuing network-constrained sync work. WorkManager does not treat that network as connected, so the workers never run and the test stalls or fails. The fake network should look like a real, usable connection so the sync workers run.

Right now the test takes the ConnectivityManager, builds shadow NetworkCapabilities with only TRANSPORT_WIFI, and binds them to the active network. On API 26+, WorkManager probably counts a network as CONNECTED only when the platform has validated it. A capabilities object with just a transport type fails that check, so any worker with a connected-network constraint stays pending. The fix is to add NET_CAPABILITY_VALIDATED to the same shadow capabilities. I'll leave a short comment explaining why, since the line looks arbitrary without one.

I could relax the worker constraints in the test or drive WorkManager's test driver to force the constraints met. Both would skip over the real constraint path, which is the thing worth exercising. The shared network helper in StandIns needs the same validated capability, so every test gets a uniform "online" network. The test should pin down that network-constrained sync workers actually run once this network is in place.